MainActivity names things after what they are not. The lazy field that supplies the NavigationFactory is called navigatorLazy, and the provider class it wraps is called NavigatorProvider. No "navigator" object is involved. Someone reading the activity has to trace through the provider to learn what it actually resolves. A couple of spots also park a value in a throwaway local just to return or pass it once. The wanted result is an activity whose names say what they hold, and whose setup reads straight through. Behaviour must not change.

Right now the MainActivity constructor builds a parameters function from ArgumentsKt.factory(). It passes that, with an empty qualifier and null scope, into a NavigatorProvider, and wraps the provider in LazyKt.lazy. The result is stored as navigatorLazy. getNavigationFactory() reads that lazy and casts it to NavigationFactory. The constructor calls getNavigationFactory() straight away, right after the lazy is created, to build the FragmentScreenSwitcher. So the "lazy" really resolves during construction. Renaming won't change that, and I'll keep the order exactly as it is. createNavigationConfig() builds a NavigationContext into a local called configuration and returns it at once.

The cause is naming drift. The provider resolves NavigationFactory.class from the container, yet its name says "navigator". I'll rename the field to navigationFactoryLazy and the provider class to NavigationFactoryProvider, so both match the type they produce. The provider's body and constructor signature stay unchanged. This follows the same pattern other resolvers use, such as DateFormatterProvider and the PushHandlerProvider that replaces ServiceInitializer. I'll drop the single-use locals (parameters and configuration) and inline them. That removes noise without changing the order of evaluation. I'm not going to rework the injection itself, for example by making the switcher lazy too. That would change when resolution happens, and this is meant to be a pure rename.

Other changes that come with it: the provider's file moves to its new name, and any other reference to NavigatorProvider or navigatorLazy has to be updated. That still needs a project-wide search. No new behaviour needs testing. The existing check is that the activity still builds its navigation controller with a container-resolved NavigationFactory, and that navigation errors still reach logNavigationException.